This screen never plays. Its per-frame update step is empty, so when a wave trigger (stageMarker1 to stageMarker8) reaches topWall, no birds appear. A shot that lands in the play area does nothing: shotsLabel does not go down, scoreLabel does not go up, and targetState is never set. The touch handler's milestones depend on that state to send in the next trigger, so the level stalls at its first wave. The screen should behave like its sibling screens. A trigger starts a wave of eleven birds that keep crossing until they are shot. Every shot costs ammo, and each hit scores one point and marks the hit.

Right now updateState() has an empty body. Every frame it does nothing, so the stageMarker actors, the parked actors 3 to 13, impactMark and the HUD counters are never linked. The sibling screens fill this same step. I'll follow their structure so the screens stay alike, with this screen's own names: topWall as the trigger target, fadeCover as the shot area, shotsLabel, scoreLabel and targetState as the counters.

For each marker that overlaps topWall, I clear its actions and move it to (0, -1300). That stops it firing again on the next frame. Then I set up the eleven birds. Each is 95 by 65 with flightAnim1. Rows step by 40 in scaled y over five lanes, and even and odd birds start on opposite sides. Starts are staggered by 2 s per bird, and each bird is re-added to the stage. One sibling does a single pass and then calls removeActor. I'm using a forever loop of a 6 s crossing followed by a snap back instead. The milestones are probably 11 points apart, so every bird has to stay reachable until it is shot. With a single pass, a player who misses a few birds could never reach the next milestone and would be stuck.

The shot logic runs only while impactMark overlaps fadeCover. When it does, I take one off shotsLabel and reset targetState to 0. Then I check the birds, counting a bird only while targetState is still 0 and only if it is on the stage. That way overlapping birds score once per shot, and birds already removed are ignored. On a hit, I add one to scoreLabel, set targetState to 1, clear the bird's actions, remove it and park it far off-screen. Afterwards impactMark is parked at a distant scaled position, so a single shot is never counted on two frames. A miss just leaves targetState at 0. Unlike CutsceneStage, this screen has no separate ammo penalty. The file also needs the engine.Collision import.

Tests should check the following. A marker overlapping topWall is moved away and starts eleven birds on the stage. A shot over a bird lowers shots by one, raises score by one, sets targetState to 1 and removes that bird. A shot over two overlapping birds scores only once. A miss lowers shots and leaves targetState at 0. When impactMark is away from fadeCover, nothing changes.